Two channel queries, the category rank count and the paged favorites listing, are still written inline inside their Room call sites. Other DAOs in the project already send their queries through one shared query object, so these two stay outside the common path and cannot be reached or reused from it. Both should go through that shared path like the rest. SQL text, bind positions, returned values and paging behaviour must stay exactly as they are, because channel ordering and favorites paging depend on them.

Today `rankCategory` builds its `SELECT COUNT(*)` statement inside the `performSuspending` lambda. It binds `pid` at 1, `cat` at 2, `num` at both 3 and 4 (one for `num < ?`, one for `num = ?`) and `id` at 5. It returns the first column as an Int, or 0 if no row comes back. `pagedFavorites` assembles its SQL with a string builder, then hands `RoomRawQuery` a binder that puts `profileId` at 1 (its placeholder sits in the JOIN), `pid` at 2, `useLang` at 3 and each entry of `langs` from 4 upward. That order does not follow the method's parameters, which is why the comment exists.

The need is to route both through `unnamed.DaoQueryFunction2`, the same dispatcher the movie pages and other DAOs now use. My reading is that `rankCategory` is its kind 0 and the `pagedFavorites` binder is its kind 5. The dispatcher reaches each body through a static function in the companion, so I move both bodies there as `@JvmStatic` functions. One takes an open `SQLiteConnection` and the other takes the `SQLiteStatement` to bind. I give them the names the dispatcher calls, `selectChannelPage` and `selectChannelsByIds`. Those names do not describe what the code does, and I can't say why they were chosen, but the dispatcher looks them up by those names, so I keep them. The doc comments will record which method each body belongs to.

I could leave each lambda in place and have the dispatcher hold copies of the SQL. That would mean two places to keep in step. Moving the bodies unchanged keeps the SQL, the bind order and the comments about positions 3–4 and the JOIN placeholder in one spot. The call sites shrink to building the dispatcher object and invoking it. `rankCategory` keeps `performSuspending(__db, true, false)` and casts the result to Int. `pagedFavorites` keeps its string-built `_sql` and `LimitOffsetPagingSource`, and only the binder lambda changes.

The argument order is where this can break. The constructor calls are `DaoQueryFunction2(pid, id, cat, num)` and `DaoQueryFunction2(pid, useLang, langs, profileId)`. The statics take `(cat, pid, id, num, connection)` and `(pid, profileId, useLang, langs, stmt)`, so the dispatcher has to map fields to parameters correctly. Swapping `pid` and `id` (both Long) would still compile and return wrong counts. Swapping `profileId` and `pid` would shift every favorite binding. I also need to check that the dispatcher turns `DbSession.of(_connection)` back into the connection for kind 0. For kind 5 it gets the raw statement, and the binder returns nothing useful. The paging source probably runs the binder more than once, for the count query and for each page, so it has to stay stateless, and it does, since it only reads its captured values. An empty `langs` binds nothing past position 3. That matches the SQL only if the builder emitted the same number of placeholders, and I leave that logic as it is.

Beyond this file, the dispatcher must actually have kinds 0 and 5 wired to these statics with the right argument mapping. The movie DAO takes the same path, so the shared class probably changes alongside this one, and I should confirm that.

Tests should cover:
- `rankCategory` with ties on `num`, so rows with equal `num` and smaller `id` are counted and larger ones are not.
- `rankCategory` returning 0 for an empty category.
- Rows marked `junk` or `isSeparator` being excluded from the count.
- `pagedFavorites` with empty, single and multiple `langs`, with favorites split across two profiles and two providers, so that a swapped `profileId` and `pid` would show up as wrong rows.
- `pagedFavorites` across at least two pages, to check that rebinding for the page queries keeps working.